The anonymous callbacks in the inter-city bus stop DAO name their `onComplete` parameters `object1` and `passObject1`. The trailing "1" means nothing, because there is no second object or pass object in any of those scopes. It makes the callbacks read as if something were disambiguated when nothing is, and it breaks from the plain naming used in nearby code. Please give these parameters clean, conventional names. Behaviour must stay exactly the same: the same stops are parsed, merged and returned.

In this class, `getNearStopList`, `getCityNearStopList` and the county-city lookup each pass an anonymous `JieCallback` to `getStopSourceData`. Each callback's `onComplete(Object object1, JiePassObject passObject1)` calls `toString()` on the first argument and hands the result to `parseNearStopList` along with the city key and location. The pass object is never read in these bodies. The "1" suffix distinguishes nothing. No outer variable named `object` or `passObject` is shadowed: the enclosing methods' parameters are `city`, `location`, `otherCityList`, `response`, and locals such as `countyCity` and `cityList`. So the suffix is only noise. The same kind of cleanup is happening elsewhere, for example `apiResultFavorite` becoming `favorite` in the backup favorite DAO, so this fits a broader tidy-up.

My plan is to rename the parameters to `object` and `passObject` in all three callbacks and update the single use of `object1` in each body. I considered leaving them alone or picking something more descriptive like `sourceData`. I chose the plain names because they match the callback interface's apparent intent and keep all three callbacks uniform. Java's `Object` type and a parameter named `object` don't collide. Before renaming, I'll check that no enclosing scope declares a variable named `object` or `passObject` inside these methods. That looks clear from the method bodies.

This is purely lexical, so nothing outside the class needs to change, and the `@Override` signatures still match `JieCallback` because parameter names don't affect overriding. A test doesn't need anything new. Existing behaviour, such as the per-city stop counts logged via `JiePrint` and the de-duplication by stop name when merging city and county lists, should stay identical, and compiling is the main check.